Opening a pay action whose parameter string is malformed crashes the app. This happens when a part containing "TID" or "toUID" has no "=", or has a value that is not a number. A bad link from the server should not bring the app down. The payment screen should still open, with the order and receiver ids left at 0.

Right now PayLaunchTask splits actionItem.actionParam on "&" and walks the parts. It takes the first part whose text contains "TID" or "toUID", because this is a substring test rather than a key match. It then calls Long.parseLong on the element after splitting that part on "=". If the part has no "=", indexing [1] throws ArrayIndexOutOfBoundsException. A non-numeric value throws NumberFormatException. Neither is caught, so the task dies before it builds the Intent for WeShopPayActivity.

I'll wrap the loop in one try that catches just those two exceptions and prints the stack trace. orderId and toUId are initialised to 0 before the loop, so the Intent still gets built and put the "TID" extra. The ids just stay 0. I'm not catching everything, because I don't want to hide unrelated errors.

One edge case: a part like "TID=" splits to a single element, so it falls into the index case. The stale comment about the split throwing has to change as well. I'll leave the substring matching as it is.

Tests should cover four inputs: "TID=abc", "TID" with no value, "toUID=", and a valid "TID=42". Each should check that the Intent is still created and carries the expected id.